When the measuring screen is rotated while the item selection list is open, the list loses its products, mode and listener, so searching and picking break. After the system kills and restores the app, the stale list is equally broken. Rotating or restoring should leave a working list.

ItemSelectionDialog keeps its products and check mode only in fields set by the constructor, never in arguments, and its listener is also held outside the arguments. On a configuration change the framework recreates the fragment through the no-argument constructor, which leaves everything null. A recreated list then can't search or hand a pick back. Putting the MeasureableItem list into a Bundle would need it to be parcelable, and the listener can't go there at all. So I'll call setRetainInstance(true) in onCreate, which carries the same instance and its fields through rotation. After process death nothing is retained and products is null, so onCreate dismisses that dialog, and the user reopens the list with the add button. Retaining has one trap: when the view is torn down the dialog window fires its dismiss message, which would remove the retained fragment. I'll clear it with setDismissMessage(null) in onDestroyView.

Retention makes rotation work, which exposes Fragment_Measuring registering receivers in onResume but unregistering them in onDestroy. I'll pair the unregistration with onPause. Tests should open the list, recreate the activity, search and pick, and check each receiver is registered once. They should also restore after process death and check the add button gives a working list.